The feedback detail screen stays silent when loading fails. A network error, a response that fails the outer check before parsing, or a reply missing an expected field leaves the user with an empty or stale page and no explanation. Whenever a request on this screen cannot produce usable data, the user should see an error message, just as they already do when the server returns a non-200 code.

Both OkHttp callbacks here only print the exception in `onFailure`. In the first request's `onResponse`, the outer `if` has no `else`, so if that check fails nothing happens. The `JSONException` catch only prints a stack trace. The comment even says a missing key "goes to the catch and sends no message." The one path that already reaches the user is the non-200 branch: it sets `msg` from the server and calls `handler.sendEmptyMessage(1)`. The handler probably shows `msg` to the user, though I still need to confirm what message 1 does.

Message 1 already exists, so I will reuse it instead of adding a new message code or a Toast inside the callbacks. Those callbacks run off the main thread, and sending through `handler` keeps the UI work where it already happens. For transport failures I set `msg` to "网络请求失败" in both `onFailure` methods. For the failed outer check and the JSON catch I set it to "数据加载失败", and I update the comment to match. Because `msg` is a shared field that is written just before the send, an overlapping request could overwrite it, but that risk already exists on the server-error path. A test should simulate an IOException, a response that fails the outer check, and a 200 reply with `fbType` missing, and check that message 1 is sent each time with the expected text.